The shared choose-one popup keeps the window from the first call forever, so opening it from another screen still uses the first screen's context. Also, passing a new list to changeData does not update the shown items. Both should reflect the caller's current context and data.

Right now getInstence builds a ChooseOneWindow only when mChooseOneWindow is null. Every later call returns that window, even from a different Context, so it stays tied to the first activity, which may already be gone. I'll rebuild when the stored mContext is not the same object as the passed context, using a reference comparison. When the context matches, the same window is still returned and the list argument is still ignored. I'll update the doc comment to say this. I'm keeping the singleton and its synchronized block rather than dropping the shared instance, because other callers probably depend on it.

changeData assigns this.list and then only calls notifyDataSetChanged. The adapter probably holds its own reference to the old list, so replacing the field does nothing visible. I'll call initAdapter instead, which I expect rebuilds the adapter from this.list. I still need to check that it rebinds to the view correctly. Tests should cover three things: two different contexts give distinct windows, the same context gives the identical window, and changeData shows the new items.